When an audio track fails to load in the tour's music player, the error is only printed. The player then goes on to start anyway, and the UI stays stuck showing it as playing. A failed load should leave the caller's playing state reset, the same as when a track finishes.

Today the play path in MediaMusicPlayerManager sets up the MediaPlayer and calls prepare() inside a try. If an IOException is thrown, it prints the stack trace and falls through to mediaPlayer.start() on a player that never prepared. Callers already reset their "playing" flag and buttons in mediaPlayerEndListener.playerEnd(), which fires when a track completes. So reusing that same callback on failure fixes every caller without touching them, and I don't need a new error hook.

I'll notify and return early so start() is skipped. I'm posting the callback through a main-looper Handler rather than invoking it inline. That way callers receive it asynchronously on the main thread, as they likely do with a normal completion, and not re-entrantly in the middle of their own play call. The listener may be null, so the safe call stays. A test should feed an unreadable source and check two things: start() is never reached, and playerEnd fires once on the main thread.